NotifyIterator breaks the project's naming convention. Its listener field is called pNotifyListener, a prefix that elsewhere marks a parameter. The local holding the response body inside onResponse is called mData, a prefix that marks a member. Anyone reading the callbacks cannot tell fields from parameters and locals, and the constructor assigns a parameter to a field with the identical name. The wanted result: member fields carry the m prefix, constructor parameters keep p, and locals use plain descriptive names. Behaviour stays exactly the same.

NotifyIterator keeps its listener in a private final field named pNotifyListener. The constructor's parameter has the same name, so the constructor has to write this.pNotifyListener = pNotifyListener. Every callback in getNotifyListUpdate and in the delete request reads the field through that p-prefixed name. Inside getNotifyListUpdate's onResponse, the RestData<ResponseNoti> pulled from response.body() goes into a local called mData. So the prefixes are exactly backwards: the field looks like a parameter and the local looks like a field.

My fix is a pure rename. The field becomes mNotifyListener and the constructor parameter stays pNotifyListener, which means the assignment no longer depends on this. to disambiguate. I'll keep this. anyway for clarity. The local becomes body, which says what it holds: the response body.

I considered dropping the prefixes entirely, but that would leave the field and parameter sharing a name again and reintroduce the shadowing. The m/p split is the convention the rest of the code follows, so I'm keeping it. The same cleanup is happening in CoinsPaymentInteractor, whose mData local becomes body, and in MainListener, whose mData parameter becomes data. Those files should be kept consistent with this one.

I'm deliberately not touching the success path, which still calls response.body().getData() a second time instead of reusing body. That is a separate cleanup and doesn't belong in a rename.

Since the field is private and final, nothing outside the class can refer to it by name, so no callers need updating. The class, method and constructor signatures stay the same.

Nothing here changes behaviour. A test would only need to confirm that the listener still gets the same calls. With a non-null body whose data is non-null, getNotifySuccess should fire. With a null response, a null body or null data, getNotifyFail should fire. On failure, getNotifyFail should fire. For deletion, deleteNotifySuccess should fire only when both the response and its body are non-null, and deleteNotifyFail in every other case.